Several fields in the game's screen and base classes have names that say nothing true about their contents. For example, hitCount is really the slot picker's state, and hints is really the per-level dialog text. This makes the code and tests misleading. Rename them to reflect what they actually hold, with no change in behaviour.

In the slot-picker test, the fields being read don't match what they mean. pendingCount is the number of equippable slots, and it gates the picker in GameConstants with "> 1". hitCount is the picker state: 0 when closed, set to 1 when key 0 is held alone, and the test waits for it to reach 3. pendingCount2 is the selected slot. Elsewhere, keyData holds sound kinds, keyMap maps types to sprite banks, modeFlags maps slot values to sprite banks for type 67, and hints holds level texts. The debug flags fullscreen, menuOpen and menuClosing are really grid, fps and memory overlays. I'm renaming each to match its role: slotCount, pickerState, selectedSlot, soundKinds, typeBanks, variantBanks, levelTexts and so on. I'm renaming rather than adding comments because the tests reach some fields by string through GameHarness.get/set, and stale names there mislead more.

The main risk is the reflective lookups. A string like "hints" won't fail at compile time, so every get/set name in the tests has to be updated alongside the field declarations, and any remaining string references still need a look. The tests themselves should keep their exact assertions, such as picker state 0→3→0 and equippedId 2. They pin down that only names changed, not behaviour.